Several Robolectric tests each repeat the same sign-in setup. Each one points the app at the fake API server, stores a club and a user with email, password, club_ids and selected_bodymetrics, fills the email and password fields on CmaAccessActivity, taps login, waits for the next activity and then clears it. Every copy drifts a little: one also waits for the club row, one sets a first name. I want one shared way for a test to get a logged-in member with one or more clubs, so each test keeps only the steps it is really about.

Right now ClubSwitchTest does the whole login by hand. It calls AppStart.useServer, stores two clubs built by its local club(name, flag) helper and puts both ids into the user's club_ids. It then builds CmaAccessActivity, types the credentials into the RoundedCornersInputEditText fields, clicks login_button, waits on peekNextStartedActivity and later calls clearNextStartedActivities. ActivitySyncTest, ComposePostTest and StreamItemCommentTest carry nearly the same block. Apart from that drift, the only real difference between them is the clubs each one needs.

I'll put this in one helper object that takes the server and any number of club JsonObjects. It exposes the logged-in host, the stored user and the userId, and has a static club(name) for the common case. ClubSwitchTest then passes its own two club objects and takes the first and second ids from the user's club_ids array. This depends on the helper keeping club_ids in the order the clubs were passed, and on those ids being stored as numbers. The helper's own started-activity wait and clear should run before the test opens the club switcher. The test still needs getNextStartedActivity to return the switcher intent and not the post-login screen. A single setup object fits better than a static login method because tests need several values back: host, user and id.

Some details need a look. ComposePostTest used to wait for the "Test Gym" row in the local club table before going on. That wait either moves into the helper or is lost, so I should check the compose flow does not race the sync. StreamItemCommentTest used to set firstname "Ann" and store its group and post before logging in. With the helper it logs in first and stores them afterwards. I need to confirm that the wall fetch still reaches the server and that nothing depends on the first name. After the move, the unused JsonArray, RoundedCornersInputEditText, Cursor and assert imports go.

As for checks, ClubSwitchTest must still wait for club_feature rows and still assert that getPrimaryClub equals the first club before switching to the second. Each converted test should pass unchanged in what it actually checks. Only the setup has moved.